The two mobs, Darcomagico and Strognofs, are registered as entity types, but the client has no renderer hooked up for them. They should show in the world drawn with their own models, just as the projectile entities already show through the thrown-item renderer.

Right now the entity renderer registration method in MrpgModEntityRenderers covers only the projectile types. QUSTINE_3, QUETIONE_4, OLHOQUATESTINE and the others are all bound to ThrownItemRenderer::new, each through a raw (EntityType) cast. MrpgModEntities also declares DarcomagicoEntity and StrognofsEntity. Without a renderer, those two mobs would probably fail or be invisible on the client. A thrown-item sprite makes no sense for a mob, so I'm adding DarcomagicoRenderer and StrognofsRenderer under the client renderer package and registering them for DARCOMAGICO and STROGNOFS.

I'm leaving out the raw cast for these two, since the typed registry objects should match the renderer constructors directly. That assumes each renderer is declared for its own entity class, so I still need to check it compiles. The entity registry has to expose DARCOMAGICO and STROGNOFS, and their attributes have to be set up through EntityAttributeCreationEvent. A client launch should confirm both mobs spawn and render with their models.